Failures caught in try/catch blocks across the app are wrapped in a project-local failure wrapper. The rest of the code, including the helpers that pull out the exception, follows Kotlin's runCatching result model. That leaves two failure representations that have to agree. Failures should be represented one way everywhere, matching the Kotlin standard library, so checks and exception extraction stay consistent.

In this companion-device wrapper, getAssociatedDevices wraps each lookup of associations in a try/catch. On a Throwable it stores a new FailureResult, then tests instanceof FailureResult to fall back to list2 before casting to List<String>. startObservingPresence follows the same pattern around both startObservingDevicePresence calls, and it reads the error back through ResultExtractor.exceptionOrNull. Whether those helpers recognise FailureResult or kotlin.Result.Failure probably needs a look. If they only know the standard type, a local wrapper would make them miss the error. I plan to construct Result.Failure and test instanceof Result.Failure throughout, and import kotlin.Result. I'll do the same in the application class, BindingStateStore, MessageStore, CardFileParser, InstallerViewModel, the action runnables and the continuations.

The alternative is to keep FailureResult and teach every extractor about it. That keeps a duplicate type alive for no gain. Once no usages remain, the unnamed.FailureResult import can go; whether the class itself can be deleted still needs checking. Success values stay raw objects, as Kotlin's Result does, so the fallback and cast logic keeps its current behaviour. I should confirm Result.Failure's constructor is reachable from Java here. A test should make getAssociations throw and assert getAssociatedDevices returns the fallback list. Another should make startObservingDevicePresence throw and check that exceptionOrNull returns the same Throwable.